PropertyOverride is built on the wrong types. Its static dispatch helper takes a MediaCasStateException and a MediaController and reads a session token. The wrapped property is a UProperty. Neither matches what callers in this ad/query code actually have. The helper should accept an ad format and an ad request and pass along the request's internal request. The class should wrap and return query data.

Today dispatch builds a Dispatcher from the context, a MediaCasStateException and the MediaController's session token, then dispatches the interpolator callback. A null session yields a null token rather than a call on null. The instance side stores a UProperty in the public final field property, takes it in the constructor and returns it from getProperty. These types don't fit the query flow the class serves, so I'm retyping rather than adding adapters. The parameters become AdFormat and AdRequest. The token becomes getInternalRequest(), and the dispatcher becomes QueryDispatcher. The field, the constructor and the getter move to QueryData.

I keep the null guard on session so a null AdRequest still passes a null request instead of throwing, and I update the comment to match. The constructor still doesn't check for null, so the doc about failing on first use stays true. Callers of dispatch, of the constructor and of getProperty probably need updating, and the getters in the middle of the class may need a look for UProperty-specific calls. A test should check that a null session reaches QueryDispatcher with a null request, and that a non-null one passes getInternalRequest()'s value.